Several test classes each carry their own copy of "get the list row at a position" and "read a screen's private field", and the copies disagree. In the spot-creation tests the picker row comes from whatever child the list happens to hold, without a guaranteed layout. All tests should find rows and read private state in one consistent, reliable way.

Right now `pickedResult` idles the main looper and then calls `getChildAt(row)` on the picker's RecyclerView. That depends on the list already having been measured and laid out. It also treats a child index as an adapter position, which only holds while every row is on screen from the top. The news tests measure at 1080×3000 and ask the layout manager for `findViewByPosition`. The search test measures at 1080×1920 and uses `getChildAt(0)`. `mapOf` reads `mGoogleMap` by reflection against `PickSpotLocationActivity.class`, and NewsTest and MapAndSearchTest each repeat that reflection code.

I'm moving both helpers into the shared `Backend` class. The row helper idles, measures and lays out the list 1080 wide and 4000 tall, then looks the row up by position, so taller forms still put their rows on screen. The field helper resolves the field on `owner.getClass()`. That matches here, but it would miss a field declared on a superclass of the runtime type. In this file only the two private helpers change. The imports for `RecyclerView` and `Looper` probably still need a look to see whether anything else uses them. NewsTest and MapAndSearchTest switch over to the shared helpers too. The existing picker tests should keep proving that clicking a given row returns that row's result intent.